The channel list crashes when an item's voice_length comes back null or empty. The list should treat such an item as having no playable voice and hide the voice bar. It should not throw, so feeds with partial voice data stay usable.

In ChannelList_PGCAdapter the voice bar is shown only if getVoice() is longer than 5 characters and Integer.parseInt(getVoice_length()) is at least 3. When the voice URL is long enough but voice_length is null, calling parseInt on it throws. An empty string throws as well. The whole row fails to render. The fix is to check for null and empty before parsing, so those items drop into the existing branch that hides the bar. I am not catching NumberFormatException broadly, because a truly non-numeric length is a different data problem and would be hidden silently. The comment should say that null or empty hides the bar and other non-numeric values still throw.

ChannelListTypeAdapter has the same voice check and needs the same guard. It also does not guard a null getContent() when building share text. A test should cover voice_length values of null, "", "2", "3", and a non-numeric one.